Saving a bitmap as a PNG leaks the output file stream when compression fails or flushing throws, because the stream is only closed on success. Separately, deleting a directory can crash when listing its contents returns null. Both should be handled cleanly.

In the bitmap-saving method, fos is opened, bitmap.compress writes PNG to it, and only when compress returns true do I flush and close it. If compress returns false, or flush throws an IOException, the stream is never closed and the file handle leaks. I will initialize fos to null and close it in a finally block guarded by a null check, catching the IOException from close itself. Flushing stays conditional on success. I will update the comment to say the stream is flushed only on success but always closed. If the FileOutputStream constructor throws FileNotFoundException, fos stays null and nothing is closed.

In the directory-deletion method, listFiles() can return null, but delFile.length is read before any null check, so it would throw. The else branch already treats null as zero entries. A test should cover a failed compress and a null listing.